The post-capture controllers initializer still types its shared analytics field, and every local it hands to a controller, as InspirationSessionTracker. The controllers it builds, including MediaPreviewController2, the top bar manager, the doodle and tag buttons, the sticker animation overlay and the music picker launcher, now take ComposerLogger. The initializer should hold and pass that same logger type so that it compiles against those constructors again. Every controller should keep getting the one shared analytics instance, with no change in which controllers are created or when.

Today this initializer keeps a single public field, analyticsHelper, typed as InspirationSessionTracker. Every block that builds a controller copies it into a local, named analyticsHelper, sessionTracker or sessionTracker2, and passes it to the constructor. That covers TextOverlayController, the sticker picker block, TaggingModeController, InspirationMusicModeController, TagListController, MediaPreviewController2, FlipController, CropController, the emoji and button blocks, the guide block, MusicBottomTrayController and the later camera-bridge blocks. The TagListController block differs from the rest: it runs the field through Preconditions.checkNotNull and casts it before use.

The controllers on the receiving end have moved to ComposerLogger. MediaPreviewController2, InspirationPostCaptureTopBarManager, DoodleButtonController, TagButtonController, StickerAnimationOverlay and MusicPickerLauncher2 all declare their fields and constructor parameters with that type now. DoodleTapAction calls ComposerLogger.setSessionData and reads tracker.injector and tracker.logger, which probably means ComposerLogger carries the members these controllers used before. The field type and the local types here no longer line up with those signatures, so this file stops compiling until it follows.

The fix I want is the plain one. I will retype the field as ComposerLogger, retype each local that reads it, and change the cast in the TagListController block to (ComposerLogger). I could keep the old type and cast at every call site, or add an adapter that wraps the old tracker. I am rejecting both. A cast is only valid if InspirationSessionTracker is a subtype of ComposerLogger, and I have not confirmed that. An adapter would leave two analytics types alive side by side. The rename is what the dependent classes already did, so matching them keeps this file consistent with its neighbours.

The behaviour must not move. Which controllers get created, the isControllerAdded guards, the order of addController calls and their boolean arguments, and the FlipController block that writes straight into the registry all stay exactly as they are. The TagListController block still fails fast on a null field through checkNotNull; only the cast type changes. Every other block still passes the field through without a null check, just as it does now.

Beyond this file, whatever code assigns analyticsHelper has to supply a ComposerLogger now. That is probably the host that builds this initializer, and it still needs a look. I also need to check the controllers whose constructors I cannot see from here: TextOverlayController, TaggingModeController, InspirationMusicModeController, TagListController, FlipController, CropController, MusicBottomTrayController and the emoji, guide and sticker picker blocks. If any of them still declares InspirationSessionTracker, it needs the same type change, or the build breaks at that call site. Any remaining imports of the old type here should go as well.

A compiled build is most of the proof. Beyond that, a test should build the initializer with a stub or mock ComposerLogger. It should check that each controller that was created got that same instance, for example the eventLogger of MediaPreviewController2. It should also check that the TagListController block still throws when analyticsHelper is null. The same set of controllers must appear for a given set of feature flags as before.